The error-dialog method that the registration form fragments share is called `showError3`. The name says nothing about what the method does, so the code is hard to read. Rename it everywhere to something that says it shows an error alert dialog. Behaviour must stay exactly as it is.

The form fragments that extend FormHelperFragment, such as IndividualIdentificationFragment, DetachPersonalIdentificationFragment, BusinessNumbersFragment, BusinessEditPhonesFragment, PreviewBusinessFragment and BusinessContactsFragment, all override `showError3(String)`. It returns early when getContext() is null. Otherwise it builds an AlertDialog titled with R.string.error_title. Validation callbacks like showIdTypeError, showIdNumberError and showExpiryDateError only forward a string resource to it. The "3" is unclear and does not describe the method, so I rename it to `showErrorAlert`. I keep the signature and body as they are.

Each override carries @Override, so the declaration it overrides must be renamed at the same point. That is probably in a shared view interface or in FormHelperFragment, and I still need to check which. Leaving an alias would keep the confusing name around, so every caller and override moves together. The compiler will flag any call site I miss. Nothing changes at runtime, so the existing tests only need to compile and still show the same dialog messages.